If the user drags the month list while the previous or next month is still loading, the list ends up wrong. It should show the newly loaded month with the right number of rows. Scrolling during a month switch is normal use, so it must not corrupt what is shown.

Today UpdateDataTask replaces the adapter's data off the main thread. It brackets the load with beginWork in onPreExecute and done in onPostExecute, then calls notifyDataSetChanged and rebuilds the sections. Between those two calls the RecyclerView can still lay out and scroll. A drag in that window probably makes it bind rows against data that is half replaced and out of step with the item count it last saw, so the new month shows with stale or wrong rows. The simplest fix is to call recyclerView.suppressLayout(true) in onPreExecute and suppressLayout(false) in onPostExecute, just before notifyDataSetChanged. That stops layout and scrolling for exactly the length of the load. Ignoring touch events or making the data swap atomic would touch more code. I also update the task's doc comment to say this.

KyriakodromioFragment's LoadYearTask has the same structure and the same window, so it gets the same pair of calls. The test clicks the previous-month fab, sleeps while the load is under way, and then scrolls hard. It waits for the November header and checks the item count: 32 for the month list, since November has 30 days. A matching test for the Sundays list moves from 2029 to 2030 and expects 52 + 13 rows.